The forecast cache write path calls helpers with unclear names (`K_2.J`, `a3.d_2.R`, `a3.d_2.N`) to check the coroutine result and to write and read file text. Nobody can tell from the code which charset the cache file uses or what those calls do. The write path should state plainly that the cache is written and copied as UTF-8, matching how it is read back, so that French place names and messages survive a save and a reload.

Today `invokeSuspend` starts with `K_2.J(result)`, which from its position probably rethrows a failed result. It then writes the serialized `CachedForecast` to a temporary file beside the target with `a3.d_2.R`. If `renameTo` fails, it copies the content with `a3.d_2.R(target, a3.d_2.N(file))` and deletes the temporary file only after that copy. I can't tell from the names which charset those helpers use. The read coroutine decodes the same file, so the two sides must agree on the charset or accented text breaks.

I'll replace the first call with `ResultKt.throwOnFailure` and the file calls with `FilesKt.writeText` and `FilesKt.readText`, passing `Charsets.UTF_8` each time so the encoding is visible and not left to a default. The read coroutine needs the same `readText` change, and the other coroutines that call `K_2.J` get the `throwOnFailure` replacement so it is used the same way everywhere. The flow stays as it is: temp file, rename, copy as a fallback, then delete. A test should round-trip a forecast containing non-ASCII text through write and read. It should also force the rename to fail and check that the target has the full content and the temporary file is gone.